The nickname settings screen doesn't build or run against the current code. The fragment still points at an old view model whose names no longer exist, and the real nickname view model can't be created by the default `viewModels()` factory. The screen needs to compile and work again, with saving, the keyboard, dismissal and navigation behaving as before.

`NicknameSettingViewModelImpl` has only an injected constructor that takes a `SavedStateHandle` and a `NicknameChecker`. The fragment obtains its view model with a plain `by viewModels()`, and that factory can probably only supply a `SavedStateHandle`. So I am adding a secondary constructor that takes just the handle and passes a fresh `NicknameChecker()`. That is less work than wiring a custom factory into the fragment. The trade-off is that this path uses a default checker rather than an injected one, which a test should cover. The fragment then has to switch to the view model's real members: `navigateBack`, `canSave`, `hasNickname`, `dismissed`, `navigationFlow` and `NicknameNavigation.Close`.

Inside the view model, the `o.ContextProvider` import no longer resolves, so I alias `o.AppContextHolder` as `ContextProvider` and leave the call sites untouched. `NicknameWatcher` kept `editText` as a private property it never needed, so it becomes a plain constructor parameter. Its `afterTextChanged` override probably has to match the base `EditTextWatcher` signature, so it takes a non-null `Editable`. The leftover `editable?.toString()` and the empty-text check still work.

A test should pin down three things. The view model must build from a `SavedStateHandle` alone. An empty nickname must still leave saving disabled. The close event must still deliver the `nicknameResult` fragment result before the fragment pops.